The empty/status view used across the app's list screens has confusingly named methods for its states. Failure-with-retry is sometimes "showError" and sometimes "showRetry", and "showEmpty" comes in overloads that mean quite different things. Callers should use one consistent naming scheme for the fetching, failed and empty states on every screen. What users see and how retry behaves must stay the same.

Today this fragment calls `mEmptyView.showLoading()` while setting up the list, before any data arrives. In one failure branch it calls `showError` with a click listener that calls `onRefresh()` and then `showLoading()` again. When a refresh yields nothing, it calls the five-argument `showEmpty` with the `loading_failed` drawable, the `no_recom` and `go_to_home` strings, -1 and a null listener. Other screens use the same view but name the failure state differently: `MartShowDisplayFragment` uses `showRetry` where the others use `showError`. `MartGroupFragmentOld` uses a three-argument `showEmpty` whose meaning differs from the five-argument one. The names describe the wrong thing and are not consistent with each other.

I am renaming the view's API and updating every caller, rather than adding aliases. Deprecated wrappers would keep two vocabularies alive indefinitely. The names become "reset" plus a state: fetching, failed, empty. The general five-argument form becomes a plain reset. Arguments, listeners and the order of calls stay as they are, so retry still refreshes first and then returns to fetching. Callers in files I am not touching here also have to move, and the compiler will catch any I miss. A test should check that each state shows the same drawable, text and button as before, and that tapping retry starts a reload and switches back to the fetching state.